When loading the route list fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Failed requests should stop both indicators, and a retry should ask for the same page again.

Right now `getData` in FragmentRouteList passes an `OnLoadListener` to `Api.getMyRouteList` that handles only success. `finishRefresh` and `finishLoadMore` are called only on that path. `onLoadMore` increments `page` before calling `getData`, and nothing undoes that increment. So on a failure the spinner is never stopped, `page` stays one ahead, and the next scroll requests the following page. The fix is to override `onError` in the same listener. It calls both `finishRefresh` and `finishLoadMore`, because either one may have started the request. It also decrements `page`, but only when `page > 1`, so a failed refresh on the first page never drops below 1.

I'm keeping the increment before the request and rolling it back on failure, rather than advancing the page only after success. That keeps the change small and matches the same fix in the other list screens. I'll update the comments in `onLoadMore` and on `getData` to describe this. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failed page-1 refresh leaves `page` at 1 and stops both indicators.